Appending incoming bytes to the shared receive buffer and parsing frames out of it are not reliably mutually exclusive. Threads that append data while another thread parses can interleave, which can lose or duplicate bytes and corrupt frames. Both operations should truly exclude each other.

Both the append path and the parse path lock on `buff` itself. But `buff` is a static array field that gets reassigned: the append method builds a larger `temp` array and, presumably, stores it back into `buff`, and parsing probably replaces it with the leftover bytes as well. Once the field points at a new array, a second thread synchronizes on that new object while the first still holds the monitor of the old one. So the two critical sections can run at the same time, and a concatenation or trim can overwrite the other thread's update.

The fix is to lock on a dedicated, final, static object that never changes, and to use it in both places. Locking on the class would also work, but a private lock keeps outside code from contending for it. The parse method reads `buff` for a null or empty check before it takes the lock. That unguarded read only risks an early return, so I leave it. I still need to confirm that no other code touches `buff` without taking this lock. A test should run many concurrent appenders against a parser and assert that every frame comes out intact, exactly once.